The generated interfaces refer to the EllipsoidAlt family in their doc comments with an inconsistent lowercase "ellipsoidAlt". The comments should use "EllipsoidAlt", the same spelling as the interface names, so readers are not left guessing whether the lowercase form is a different element.

The Javadoc on `EllipsoidAltType.type` says the type resolves from the same type system as "the other two ellipsoidAlt interfaces". It lowercases the first letter, while the interfaces themselves are `EllipsoidAltType` and `EllipsoidAltDocument`. The document interface has the same mismatch in its class comment, in the comment on its `type` field, in the getter, setter and add-new comments, in the note in `parse`, and in the `newValidatingXMLInputStream` comment. I am changing only comment text and will capitalize it to "EllipsoidAlt" everywhere, so all the interfaces read alike.

Nothing that executes changes. The type system name "schemaorg_apache_xmlbeans.system.sFFED902365EAC4CA4EAEB85FBA251F82" and the handles "ellipsoidalttype26c3type" and "ellipsoidaltef8edoctype" keep their lowercase form. They are lookup keys, not prose, and editing them would break resolution. The third interface, probably the property type, likely needs the same comment edit, and I still need to check it. No behavioural test applies. Compiling and confirming that the handles are untouched is enough.